The attitude callback in the comment-detail code, like the other video subscribers, implements an interface with unclear names (bj, aE_, a, b_). Nobody can easily tell which method handles completion, errors or results. These callbacks should use the standard, readable RxJava observer API so they are maintainable.

AttitudeCallback implements bj<Integer> and overrides aE_, a(Throwable) and b_(Integer). It ignores completion and errors, and it forwards each result to onResult. From how they behave, these names probably match RxJava's Observer contract: completion, error and next value. Nothing in the names says so, though, and that is the problem. The same pattern runs through the sibling subscribers: LikeSubscriber, DetailSubscriber, the list subscribers, and RemoteQueryOnSubscribe with bi.a and cy. So the fix is a coordinated switch to rx.Observer, Observable.OnSubscribe and Subscriber across the project, not a local rename.

I keep the behaviour exactly as it is. onCompleted and onError do nothing, and onNext calls onResult(integer). The optimistic local attitude change therefore still stands when the request fails. I am not adding a wrapper or adapter over bj, because that would keep the unreadable type alive.

Every place that subscribes with these callbacks, and any other users of the b package, still need a look. The project has to compile against rx directly. A test should pin down that onNext reaches onResult and that onError throws nothing.